The Session interface can only read from an agent and has no way to write variables back. It also carries a retry variant of get and a listener-based get with a different exception contract. Sessions should support writing values and drop those two extra read paths.

Today Session offers get, getNext, getRetry (a boolean picks get or get-next) and getWithOptions, which reports to an SnmpListener and declares only StackFailureException and AbandonedRequestException, followed by close. No method writes values to the agent. getRetry duplicates what get and getNext already do through a flag. getWithOptions is the only request with a narrower exception list and a callback, which makes callers handle it differently. I'm replacing both with one write method, set(Variable vars[], boolean all), that declares the same five exceptions as get and getNext, so all requests fail the same way. I'm not keeping a listener-style overload for writes. The exact meaning of the all flag still needs to be written down, and implementations must honour it the same way.

Every class that implements Session must drop the two methods and add set. That includes implementers of ConfigFields, which extends Session and is changing in the same pass. Any caller of getRetry or getWithOptions has to move to get or getNext, and that needs a project-wide look. A test should check that set takes a Variable array and the flag, returns an int like the other requests, and raises the same exception types as get.